MySelfFragment does not compile. Its imports point at annotation and config packages the project does not provide (annotations.NonNull, annotations.Nullable, config.ServerConfig2). The avatar loading in the praise section and the training-entrance URL building use short method names, such as E0, x, k and s, and a one-letter query-parameter call. None of these resolve against the Glide and OkHttp APIs the project builds with. The fragment needs to build again and behave as intended: the praiser's avatar appears circle-cropped with a fallback image, and the training page opens with its platform, ticket, version, user and locale parameters.

Right now the fragment imports NonNull and Nullable from an annotations package and ServerConfig2 from config. The rest of the codebase uses androidx.annotation and common.ServerConfig2, as UrlManager does. In the praise component, the RequestOptions chain calls E0 and x with the user-capture drawable, then k(), and the Glide request calls x() before load. In the training entrance, the parsed HttpUrl calls s() and then c(...) five times. The purpose of these names is unclear, and they don't exist on the library classes, so the file fails to compile. I infer the intent from context. Both drawable calls take the default avatar, so one is the placeholder and one is the error image. The trailing no-argument option is the circular crop the avatar needs. The Glide call ahead of load is asBitmap. On the URL, s() yields a builder, and c(name, value) appends query parameters.

For the parameters I'm choosing addEncodedQueryParameter over addQueryParameter. UrlManager and MeetingManager are being moved to the same call for the equivalent c(...) usage, so the whole app keeps one convention. One edge case: the encoded variant doesn't re-escape values. If the security key or locale ever contained reserved characters, they would go through as written, which matches how the other builders in the project behave. The url != null guard stays as it is, so a malformed entrance URL still opens nothing.

This is the same import and API cleanup being done in UrlManager and MeetingManager. Other callers that still use short builder names will probably need a similar pass. A test should check that the built page URL keeps the original path and gains platformCode=900001, ticket, appVersion, userId and locale in that order. The avatar request should use the capture drawable as both placeholder and error, with a circle crop.